The Login screen's remote image (Image2_copy) is never actually loaded in tests, and the existing test only asserts it stays hidden. Tests should exercise the real remote fetch and confirm the image arrives at its expected dimensions, so breakage in remote image loading gets caught.

Today the test named loginShowsItsCardAndHidesTheRemoteImage checks the label text, that the card is clickable, the local logo picture, that Image2_copy is GONE, and that no dialog appears. It never looks at what Image2_copy actually displays. That means a broken remote fetch passes unnoticed. To test the fetch without going to the network, the test needs a local web service to serve the image. So I start web.WebServices before building the activity, and I do the same in the StartApp run test, since Screen1 probably reaches the same loading path.

The fetch is asynchronous and the result reaches the view on the main thread. After setup I poll: sleep 50 ms, idle the main looper, and stop once the drawable's intrinsic width is 80, giving up after 100 tries. Then I assert a width of 80 and a height of 40, so a placeholder drawable cannot pass. The visibility check stays as it is. I rename the test to match its new purpose, and the test method now declares Exception.